When a picked image is copied from a content Uri into the cache directory, the input and output streams are never closed. That leaks file descriptors every time a user picks an image, and the copied file may not be fully flushed. Both streams should always be closed, including on error paths.

Right now the copy branch of getFileByUri opens an InputStream from the ContentResolver and a FileOutputStream to a "pick_" file in the cache dir. Both are locals inside the try block, and neither is closed on the normal path, the early null return, or when an IOException is caught. Repeated picks probably exhaust descriptors or trigger StrictMode leak warnings.

I'll declare both streams before the try, initialised to null, assign them inside, and close them in a finally block, output first, then input. A small null-tolerant closeQuietly(Closeable) helper keeps the finally short and swallows close exceptions so they can't mask the original return or error. I'm not using try-with-resources because the early return on a null input stream and the project's API level make the manual form simpler to reason about. The helper has to cope with out still being null when in was null. A test should check that after both a successful copy and a failing read, the streams report closed.